When the server returns an assessment the student has not started yet, with no attempt attached, the take-assessment screen's load crashes instead of finishing. The load should end cleanly, no longer loading and carrying an error the screen can show, so the student isn't left with a crash or a stuck spinner.

Right now loadAssessmentInstance calls assessment.assessmentInstances.first(), and its doc comment even says it throws NoSuchElementException when the list is empty. When the show response carries a null assessment_instance, the list is probably empty, so the throw escapes into the Rx chain. The view state then likely never leaves isLoading. Without an instance there is nothing to pass to showAssess, so there are no questions to load. I'll use firstOrNull and, when it is null, return Observable.just of prevState copied with isLoading false and an IllegalStateException as the error. That keeps the same state-stream shape the screen already consumes, rather than throwing or emitting nothing. I'll also update the doc comment to describe this.

To test it, I'll pull the state collection in the timer test out into a helper that takes a ShowResult. Then I'll feed it JSON parsed through the app's Gson with "assessment_instance": null, which is how the server would actually send it. The test checks that the final state is not loading and has a non-null error. The existing timer tests should keep passing through the same helper.